The content SDK initializer misbehaves in several ways. It starts initializing even when initialization has been explicitly disallowed, not only while that setting is still unset. A failed init can crash when the SDK reports the failure on a background thread without a looper and a delayed retry is scheduled. Callback registration, removal and failure reporting can race with each other and with re-initialization. Init state is not kept accurate across retries and re-init. We want initialization to wait until allowed, retry reliably from any thread, and behave consistently under concurrent use.

Right now startInit() only parks in state -2 when allowInit is null, so an explicit false falls through and initialization begins anyway. I'll treat false the same as null. That keeps the existing contract that setup() restarts anything left in state -2, and I'll extend the comment to say so. On failure, the retry path schedules attempts after the third with new Handler().postDelayed. A bare Handler binds to the current thread's looper. The SDK's failure callback may arrive on a worker thread with no looper, and then creating the Handler throws. I'll post to mainHandler instead, a Handler tied to the main looper, so delayed attempts always run on the main thread. I need to confirm that field exists and is built with Looper.getMainLooper(). The immediate retries for the first three attempts stay as they are.

State is also off. Before each retry I'll set initState to -1. Re-initialization clears initSuccess so addCallback queues again, and there I'll set initState to 0. I read -1 as "ready to start" and 0 as "in progress", but that is probably right rather than certain, so I'll check these values against the state checks inside startInit() before relying on them.

For concurrency, startInit() is already synchronized on this, but the re-init block locks a separate lock object, so it never excludes startInit or the callback methods. I'll synchronize it on this, keeping the early return when lock is null. I'll also make onInitFailure and removeCallback synchronized so the callbacks list and the error fields are only touched under the same monitor. A test should cover three cases. With allowInit false, init must stay in -2 and never start. A failure delivered on a thread without a looper must reach a delayed retry without throwing. And the retry count must still stop at the configured maximum.